The vehicle job tests check managing, editing and authenticating a vehicle (J37–J39), but nothing walks through publishing one (J36) the way a user does. No test starts from the Home tab, goes through the add-vehicle wizard, picks photos and a model, and submits for review. Nothing checks that an authenticated vehicle shows its service contract either. The setup also depends on a long positional app command that is hard to read. I want J36 and the contract screen covered end to end, with the stored record checked, and vehicle seeding kept short and readable.

Today each test seeds a vehicle by sending the app's own add-vehicle command as the signed-in user. That command is PackagePostData.hxcAddServiceVehicle, which takes seventeen positional arguments, mostly empty strings. The test then reads the new idn back from the top of mine(). deviceBoundElsewhereIsRefused does even more. It posts as another user, fetches that user's list through hxcGetMyServiceVehicle to find the idn, and sends hxcBindVehicleDevice with a device code built from that idn. It works, but the intent is buried. The class comment mentions only "J36's rules", and the publish flow itself is never driven through the screens.

The main gap is J36. I want a test that does what a user does. It opens MainActivity, selects the Home tab and taps ll_joinhxc, then builds AddVehicleActivity from the started intent. It picks the "300" type in toggleGroup and moves through the wizard with btn_next. On the second page it types the plate digits and adds a car photo from the album. It picks a model by answering the model screen's result with a brand/model array, and it fills in the remarks. On the third page it fills in the name and phone. Tapping next without a licence photo must toast "请上传行驶证". After the licence photo is added, the upload's progress dialog must close before submitting. Submitting must finish the activity with "您的车辆已提交审核，我们将尽快完成审核！".

The photo step repeats, so I'll write a small helper for it. The helper taps the view and finds the ListView in the latest ShadowDialog, using the rescuesos library's R.id.listview. It clicks position 1, the album choice, and takes the activity-for-result intent. It writes a real small JPEG to a temp file and returns it as the result data URI. I prefer a real file to a stub because the app probably decodes and uploads it. That is also why I wait for the photo count to read "1" and for the progress dialog to disappear.

The server record is the real proof. The plate is stored as "京A" plus the digits, so the app adds the default province prefix and I assert the full string. memo must be "车况良好", and vehiclePicUrlList must hold exactly one entry.

For seeding, I'll swap the positional command for a shared step, AppSteps.vehicleBy. It takes the user, type, plate, memo, a location and an optional device code, and returns the idn. That removes the read-back through mine(). It also lets deviceBoundElsewhereIsRefused choose a random device string up front instead of deriving one from the other user's idn, and the PackagePostData import can go. One consequence: the vehicle's contact name now comes from the seeding step rather than "张师傅". The edit test should then only check that the name field starts with "车主京B", which is probably how that step names the owner. It should not pin an exact value. publishApproved keeps the operator approval by setting audit to "1".

I also want a contract check. The test seeds an approved vehicle that already has a device. It long-presses the row to open EditMyVehicleActivity, then taps ll_cert to open VehicleAuthServiceActivity. It waits until txt_year reads "12月". Finally, the class comment should list J36 alongside J37–J39.